The margin adjustment helper keeps no record of the margin risk configuration fetched for the dialog. Callers that work with the dialog need that configuration to reach the risk settings behind the adjustment, without asking the server for it again.

MarginAdjustHelper holds the state of the margin adjustment dialog and refreshes its labels through updateMarginLabels. It imports futures position and risk-limit beans, but it has nowhere to keep the margin risk configuration response. So whatever fetches that configuration has no place to put it where the rest of the dialog logic can read it. I want to hold the last-fetched MarginRiskConfigRespone on the helper itself, because the helper already acts as the dialog's state holder. Passing the config through every method, or keeping a separate cache, would spread the state out more.

I'm making it a plain public field, riskConfig, with a short comment, since the other dialog state in this class is probably accessed the same way. The field starts as null until a fetch fills it, so any reader needs to guard against null. The code that fetches the config and assigns it still needs a look. A test should check that the field holds the response after it is assigned and is null before that.